The transition animator's helper takes parameters named destinationX and destinationY, but it really slides the view vertically from the first value to the second and leaves its horizontal translation alone. Callers reading the signature are misled into passing an X target. The signature and its comments should describe what the helper actually does.

Today createTransitionAnimator hands createPositionAnimator the current translationX, then destinationX, then translationX again, then destinationY. The argument order there is probably start X, start Y, end X, end Y. So destinationX is really the starting Y and destinationY the ending Y, and the horizontal translation never changes. The header comment already says the view moves vertically with its X kept. The inline comment reads like a note about an argument-order slip, which makes the code look broken when it matches the documented intent. I could instead make the helper honour an X destination, but that breaks the documented contract and probably the callers that rely on the vertical-only move.

So I'll keep the behaviour and rename the parameters to startY and endY. I'll also fix the header and inline comments to say X is passed as both start and end. Java callers are positional, so nothing else has to change to compile, though callers should still get a look to confirm they pass start and end Y values. A test should check that translationX stays fixed while translationY runs from startY to endY.